The customer data fragment uses vague local names in its suggestion handler and its contact-data handler: `it` for a suggestion item and `obj` for JSON objects that mean different things. Readers have to trace each one to see what it holds. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `onItemClick`, the selected item comes from `suggestionAdapter.getSuggestion(position)` and is held in `it`. The loop then goes over its `FieldMapping`s. For each mapping whose group exists in `customerJson`, that group is held in `obj`, and the field is overwritten only if the group already has it. In `applyContactData`, the contact `HashMap` is turned into a JSON tree, which is also called `obj`, and passed to `handler.setValues(..., "customer")`. So `obj` means a group sub-object in one method and the whole contact payload in the other. `it` also looks like an iterator, which it is not. I will rename them to `suggestion`, `group` and `contactJson`. Each name says what the value is, and none of them clashes with existing fields like `fieldHandler` or `customerJson`.

This is only a rename. The skip rules for missing groups and missing fields stay the same. So do the `"customer"` group name and the later `ContactFieldHelper.fillFromContact` calls. I will leave the redundant `handler` alias alone, to keep the change narrow. The same cleanup is happening in the JSON helpers, the validation rule and the input views, and it follows the same rule of renaming locals only. Existing tests of suggestion selection and contact filling should pass unchanged. The main check is that it compiles, with no stray references to the old names.